Calls throughout the submission flow, including the handler that prepares shared content, edits existing posts and picks channels, use helper methods with one-letter names such as StringUtils.r, StringUtils.i, Observable.p, Schedulers.b, Timber.b and ContextCompat.d. Nobody can tell from the call site whether a check is blank-aware, null-safe or which log level is used. These calls should use the familiar, descriptive names of the same library methods, with identical behaviour. The code then reads correctly at a glance, reviews stop depending on guesswork, and the same cleanup can be applied consistently across the project.

The handler leans on several utility libraries: Apache-style StringUtils, RxJava's Observable and Schedulers, Timber and ContextCompat. Every call goes through a one-letter method whose meaning is unclear. When I read `StringUtils.i("scheduled", feed.attributes.publicationState)`, I have to work out that it is a null-safe equality check. I have to work out that `StringUtils.r(selectedImagePath)` guards the media scan against a blank path, and that `Timber.b(e)` logs at error level. None of that is visible where the call is made, and that is the whole problem. The logic is fine. It just cannot be reviewed with confidence.

My approach is to swap each opaque call for the descriptive method that has the same behaviour. `r` becomes `isNoneBlank`, `u` becomes `isNotEmpty`, `i` becomes `equals`, `t` becomes `isNotBlank` and `v` becomes `join`. `Observable.p` becomes `fromIterable`, `Schedulers.b` becomes `io`, `Timber.b` becomes `e`, and `ContextCompat.d` becomes `getColor`. I could add wrapper helpers or rewrite the checks in Kotlin idioms such as `isNullOrBlank`. Either would quietly change null handling and spread the change beyond a rename, so matching the library's own names keeps the edit mechanical and easy to verify.

The edge cases are about keeping semantics exact rather than picking the nicest-sounding name. The shared-text path checks `isNotEmpty`, not `isNotBlank`. A whitespace-only article URL still reaches `onSharedUriReceived`, as before, and I must not tighten it by accident. The publication-state comparisons pass values that can be null, for example `feed?.attributes?.publicationState`. `StringUtils.equals` is null-safe, so a missing state still makes `isShareAllowed`, `canComment` and the draft flag behave as they do now. The channel text uses `join` with ", " only when `mPreSelectedChannels` is non-empty. The empty case still falls back to the default "send to" or "sent to" string. In the BiConsumer, the error argument is often null on success, so I want to confirm that `Timber.e` with a null throwable behaves the same as the old call.

I am deliberately leaving the RxJava operator chain (`.k`, `.F`, `.x`, `.q`, `.t`) and `disposables.b` as they are in this pass. They would need their own careful mapping, and the subscribeOn/observeOn order they encode must not shift. That is a separate, riskier step.

The same cleanup has to happen wherever these helpers are called, not just here. UploadVideoJob, ChannelSelectionViewModel and AssistantBinderAdapters use the same short names for `equals`, `isEmpty`, `isBlank`, `split`, `Timber.d`, `Timber.e` and `DrawableTransitionOptions.withCrossFade`. Other call sites probably exist too and still need a look, so the naming ends up consistent. Mixing old and new names would be worse than either.

Tests should pin down behaviour, not names. A share intent with type "text/" and an empty extracted string must not call `onSharedUriReceived`, while a non-empty one must. Editing a feed whose state is "scheduled" must set the post button to save and the publication state to "update". A null state must not count as "draft" or "published". `updateChannelsText` must join several channel names with ", ", and `isShareAllowed` and `canComment` must return the same results across the "draft", "published", "update" and "scheduled" states as they do now.